The pet screen's injected class has been renamed from PetHomeFragment to PetActivity, which lives in the same package, com.valmevik.todolist.pet.feature.activity. The Hilt/Dagger glue still refers to PetHomeFragment. That covers the members injector, the fragment entry-point interface and the base fragment's inject call. As a result the project no longer lines up with the real target class. The wiring has to point at PetActivity so that its petRepository and zaldeTorRepository fields get filled in when the component injects it. The injection order and the once-only behaviour must stay as they are.

PetHomeFragmentMembersInjector implements MembersInjector<PetHomeFragment>. Its create factory returns that type, and its two static helpers take a PetHomeFragment instance. The @InjectedFieldSignature strings name PetHomeFragment.zaldeTorRepository and PetHomeFragment.petRepository. injectMembers calls injectPetRepository first and then the challenge-repository injection, with one provider get() each. The renamed target is PetActivity, so every one of those type references and signature strings is now stale.

I am retargeting all of them to PetActivity and leaving the class name PetHomeFragmentMembersInjector alone. The companion PetHomeFragmentInjector interface keeps its name too. Its inject parameter and its OriginatingElement topLevelClass switch to PetActivity. HiltFragment's onAttach cast changes to (PetActivity) before it calls inject. Renaming the generated classes as well would spread the change across every place that looks them up by name, so I keep that out of scope. The field assignments stay direct writes to instance.zaldeTorRepository and instance.petRepository. That means PetActivity has to expose fields with exactly those names and types, ChallengeRepository and PetRepository. The comment says the challenge field must stay public because it is assigned from another package, so I need to confirm PetActivity declares it that way.

One odd point remains. The entry point is still installed in FragmentComponent, and HiltFragment casts itself to PetActivity. A class named like an activity being injected from a fragment component is unclear, and I should check what PetActivity actually extends before I trust the unsafe cast. The "PetHomeFragment" wording in the interface comment is stale too. A test should build the component and confirm two things: both repositories end up set on a PetActivity instance, and each provider is queried exactly once per injection. It should also check that a repeated onAttach does not inject twice, because the injected flag is set before the call.